Across the app's activities, fragments and custom views, every `findViewById` result is still explicitly cast to its view type, as in `(EditText) findViewById(...)` and `(TextView) headerView.findViewById(...)`. Since the generic signature of `findViewById` in recent Android SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code. The wanted outcome is that view lookups in `SearchActivity` and the other screens read without redundant casts, while behaviour stays exactly as it is now. This keeps the code readable and the warnings quiet.

In `SearchActivity`, `initView` looks up the search `EditText`, the confirm `TextView`, the clear `ImageView`, the history `LinearLayout`, the empty-state `RelativeLayout` and the `MyRecyclerView`, and casts each one by hand. `setEmptyView` and the search-result callback inflate `a_course_category_item_head` with a null parent and pull out a `LinearLayout` and a `TextView`. Those are cast by hand too. Every one of these lookups is assigned straight to a typed field or local. `findViewById` is generic on the SDK level the project probably compiles against, so the compiler infers the target type from that assignment and the cast adds nothing.

Removing the cast at each call site is the cleanest fix. I could add a helper such as a `bind<T>` wrapper in `BaseActivity`, but that adds indirection for no gain, and it would not cover fragments or custom views that call `mView.findViewById` or `headerView.findViewById`. Runtime behaviour is unchanged. The cast still happens implicitly at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same point it does now. Null results when an id is missing also behave as before.

There is one edge case. Inference only works when the result is assigned to a typed target. If a lookup result is used inline, for example chained as `findViewById(...).setX(...)` on a subtype method, or passed to an overloaded method, the cast has to stay. From what I can tell, every site here is a direct assignment. Inside `SearchActivity`, `final TextView textView = headerView.findViewById(...)` is fine because the declared type drives inference. This also requires `compileSdkVersion` to be high enough for the generic signature. I still need to check that in the build file.

The same cleanup applies to `FindFragment`, `CourseCategoryListView`, `PayDialogView`, `HomeFragment`, `UserInfoActivity` and further files. Doing them together keeps the style consistent. No new tests are really needed. The check is that the project compiles and that each screen still inflates, which smoke tests or existing UI tests that open these screens would cover.